When a user busts out of, or finishes, an SNG jackpot they are seated in, the table gives no rank screen. The only endings are a closing message or leaving, so players never learn what place they took. Separately, the table shows no gameplay turn options (the in-turn action choices), so the seated user cannot act from the normal turn controls. The table should show the user's final place in the usual portrait rank popup and close once the user dismisses it. While seated, it should offer the standard turn-option controls.

Today SngJpGameTableEntry runs a small state machine: joining the table, joined, and closing with a message. isFinished() is true only when the current state is SngJpGameClosingState. The entry registers one proposal state for the controller, proposalStateTableController, and closeTableEntry removes it before disconnecting and taking the entry off the game manager. Nothing listens for the rank the server sends when the player is done, and no turn-option proposal is registered. That explains both gaps: the rank never reaches the UI, and the turn controls never appear.

For the rank, I'm giving SngJpGameJoinedState a PGSngJpListenerForRank on the composite handler while it is active, and removing it on exit. When it reports onPlayerFinishedWithReplayProposal, the state tells the tournaments manager the position and switches to a new SngJpGameRankState. That state wraps the existing portrait MTT rank proposal through forGenericRank and calls closeTableEntry when the user responds. Reusing that proposal is cheaper than building a custom popup, and it keeps SNG consistent with MTT. The entry still has to treat the rank state as finished, so isFinished() must accept SngJpGameRankState as well as SngJpGameClosingState. Otherwise leave clicks or connection events would still act as if the game were live while the popup is showing. Both callbacks run under grandLock and compare the caller against the current listener or proposal state. A late event from a state that has already exited is then ignored, and the rank state cannot close the entry twice.

For turn options, I create a TableActionGameplayTurnOptionProposalState with create(appContext, grandLock, center, compositeHandler, spec, true, tableController). It is added right after the controller proposal state. In closeTableEntry it is removed next to the controller proposal, with a null check and by clearing the field, so a repeated close stays harmless. I still need to check what the boolean argument selects in this context.

A test should cover four things. A rank message in the joined state must show the rank popup, report the position, and close the entry only after the response. isFinished() must be true while the popup is up. A rank response arriving after the state changed must do nothing. After closeTableEntry, neither the turn-option nor the controller proposal state should remain on the center.